On the tractor comparison screen, a failed HTTP request (a non-2xx status or an empty body) leaves the view model's state stuck at LOADING, so the UI spins forever. It should report an error carrying the HTTP status message so the screen can show the failure.

In CompareTractorViewModel, onResponse only acts when response.isSuccessful() and the body is non-null. In that case it posts success or, if the body's error flag is set, posts the first entry of getMsg(). Any other response, meaning a non-2xx status or a null body, falls through without posting anything, so compareTractors never leaves LOADING. The comment above the check even records this behaviour. The fix is an else branch that calls compareTractors.postError(response.message()), and I will update the comment to match.

response.message() is the HTTP reason phrase. It can be empty, for example under HTTP/2, so the UI probably needs to cope with a blank message. Parsing errorBody() would be richer, but the error format for non-2xx responses is unknown, so the status message is the simpler choice for now. onFailure probably already posts an error, but that still needs a look. A test should mock a 500 response and a 200 response with a null body, and assert that each one ends in an error state, not LOADING.